Reading or writing a list cell at a row index equal to the model's row count still passes the bounds check and reaches the table model. Such a row does not exist. These calls should instead return their "no such row" result: null for the reads and 11 for the write.

In ETableHeader there are three row-level accessors: the getter, the setter and the getter that maps a visible row through the sorter. Each one compares the computed line against lb.tmodel.getRowCount() using greater-than. After the getter converts the 1-based Dlgs index to 0-based, valid rows run from 0 to rowCount minus one. A line equal to rowCount therefore slips past the guard. The getter and the sorted getter then call into the model with that row, and the setter goes on to write under the list box lock. The comment in the first method even says the equal case "still reaches the model", which is the off-by-one itself.

The fix is to use greater-or-equal in all three places and to rewrite that comment so it says rows at or beyond the count are rejected. I leave the return values as they are: null for the reads and 11 for the setter. I am not adding a negative-row guard here, since the existing code doesn't have one in these lines. Tests should pin down that row rowCount minus one still reads and writes normally, and that row rowCount returns null or 11 without calling the model. The Dlgs 1-based case should be covered too, so the decrement and the new bound combine correctly.